The presenter behind the commercial parking widget now answers whether the info card is expanded when asked, instead of holding it as a plain readable value. The widget must follow suit while keeping its keyboard and ticket-field focus behaviour exactly as it is.

The widget reads the presenter's expanded state as a property in three places. `hideKeyboard` closes the keyboard and calls `showBtnInfo(true)` when the state is not true. The ticket field's focus listener calls `onWidgetCollapsed()` on gaining focus if the card is expanded. On losing focus it calls `showBtnInfo(!isExtended)`. The presenter is being reworked so that this state is asked for through a call, probably worked out from state it holds elsewhere rather than kept in a field. I could keep a property getter on the presenter so callers stay untouched. I would rather have the widget call the query directly, so the presenter has one clear way to report the state.

I keep the `!= true` comparison in `hideKeyboard` as it is. If the call returns a non-null Boolean, that comparison acts the same as a plain negation. Other callers of the old property across the project still need a look.

Tests should pin down four things. Focus gain on an expanded card collapses it. Focus gain on a collapsed card does nothing. Focus loss shows the info button only when the card is not expanded. Hiding the keyboard shows the button only when the card is not expanded.